Across the activities, the screen orientation is locked by passing a bare 1 to SetScreenOrientation. In some places a comment explains that this means portrait, and in others nothing does. Loop variables that hold one stored list entry also have opaque names such as _lsvx, _ff and _p8, so the separator-mapping and search code is hard to follow. I want the portrait lock to state its intent in the code itself and these variables to have names that say what they hold. Runtime behaviour must not change: every screen still opens in portrait, and lists load and match as before.

In this activity, _activity_create calls Phone.SetScreenOrientation with the integer 1. Elsewhere in the project a comment records that 1 is Android's portrait constant. I want the code to carry that meaning directly, so I'll use android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It has the value 1, so the lock itself does not change. I prefer the platform constant to a local named constant or a longer comment. A local constant would need its own definition in each activity, and a comment can drift away from the code, while the framework constant is self-explanatory. The same call appears in the other activities, through either Phone or mostCurrent._p, and they should all change together so no bare 1 is left to puzzle over.

Further down, the loop over mostCurrent._lista2 reads each item into _lsvx, maps the alternative marker characters from \u02e5 to \u02e9 back to a through e, takes the index of "a" into _cont, and later uses substring(0, _cont) as the name. I'll rename _lsvx to _entry, because it is simply one stored list entry. Every use inside the loop body has to be renamed, including the substring after the early-return branch. If I miss one, the code won't compile, so the compiler enforces completeness. The other activities get the same name for their equivalent variable (_ff becomes _entry), and _p8 becomes _prefix because it holds the rebuilt start of a record. In _cerca and _listview1_itemclick there is also an _item.indexOf("b") call whose result is discarded. It has no effect, so I can drop it.

None of this should alter behaviour, so tests should pin that down. Each activity still opens locked to portrait. Entries containing \u02e5 are still remapped before the name is extracted. The existing-item loop still stops and returns at the same index as before. Matching against the rebuilt prefix still selects the same row.